The binding-based list adapters, PartyThemeTypeAdapter among them, get a plain holder and cast it and its binding to the concrete binding class on every bind. A mismatch surfaces only at runtime. Each adapter should declare its binding type so these casts go away and the compiler checks them.

Today PartyThemeTypeAdapter extends BaseBindingAdapter with no type arguments. Its convert takes a BaseViewHolder, casts it to VBViewHolder, and then casts binding to AdapterPartyCoverTypeBinding. If the base adapter ever builds a holder for a different layout, that cast fails with a ClassCastException at bind time. The compiler sees nothing wrong. BaseBindingAdapter is being made generic over item type and binding type, and VBViewHolder is being parameterised by binding. So I change this class to BaseBindingAdapter<Any, AdapterPartyCoverTypeBinding> and let convert take VBViewHolder<AdapterPartyCoverTypeBinding>. The binding is then typed directly.

I keep the item type as Any and keep the cast to PartyThemeResp. That cast is a separate question, and sibling adapters such as PartyCoverTypeAdapter mix item kinds, so Any stays for now. The same edit applies to the other BaseBindingAdapter subclasses. Any remaining subclasses, and code that reads an adapter's binding from outside, probably still need a look. A test should bind a PartyThemeResp and check that partyTypeItemTv shows its name and that the selectedPosition marker behaves as before.